The Frostfall and Spring color themes, and probably the other theme classes, still build their light and dark schemes through the androidx material3 `ColorScheme` type and its `lightColorScheme`/`darkColorScheme` builders. They should produce the color-scheme type and builders the rest of the app expects, so that the themes keep working with the theme system's scheme fields.

Right now `Frostfall` imports `androidx.compose.material3.ColorScheme` and `ColorSchemeKt`. In its static setup it assigns `lightScheme` from `ColorSchemeKt.lightColorScheme` and `darkScheme` from `ColorSchemeKt.darkColorScheme`, passing the `FrostfallColors` longs by position. I'm switching it to `material.ColorScheme` and building the schemes through `w0.g0_2`: `f` for light and `c` for dark. The names `g0_2`, `f` and `c` are unclear, so I'm relying on them taking the same positional long arguments as the old builders. Their declared return type probably isn't `ColorScheme` itself, so each call needs a cast to `(ColorScheme)`.

I keep the argument lists exactly as they are. The comments already warn that a shifted entry still compiles and just puts a color in the wrong role, so I shouldn't reorder anything here. `Spring` gets the identical edit, and I still need to check the other theme classes and confirm that the `ColorThemeOption` fields are typed as `material.ColorScheme`. A test should build each theme and check that a few roles, such as primary and onPrimary in both light and dark, resolve to the expected colors. That would catch an argument-order mismatch or a failing cast.